Opening a book in the reader does not add it to the user's reading history, so the history list stays empty or out of date for books actually read. Opening a book should record it in the history, and a test should confirm this against the test book server.

Today ShelfServer.post sends a form to the test BookServer, throws IllegalStateException if the response code is not 200, and then closes the input stream without reading it. That is enough for setup calls, but the reader test now needs to check that opening a book calls history/add. The simplest way to observe that is to ask the server's history/list endpoint and look for the book id in the body. That only works if post hands back what the server answered.

So I'm changing post to return the body as a UTF-8 string, read fully inside a try-with-resources so the stream is still closed. Callers that ignore the result should probably keep compiling as they are, though I'll check them. The non-200 check stays ahead of any read. On the app side, ReadAt fires BookApi.addHistory with the book id right after openChapter. The call is asynchronous, so ReadAtTest polls with AppRun.runUntil until the history body contains "book_id":1002, rather than asserting once.